The save-record class gives its fields names that don't match what they hold. The field called score stores the highest unlocked level. The one called lives holds the bullet fire mode, difficulty holds the current level, and hasExtraData mirrors a canvas flag named musicOn that actually means "a resumable game exists." The canvas field holding this manager is called listMenu. Anyone reading menu, save or test code is misled about what is stored and when the game state is appended. Please rename everything so each name says what it holds. The record format and the behaviour must stay exactly as they are.

Right now SaveData reads and writes a boolean, an int, two bytes, two more booleans, then per-slot data, and finally, when the fifth field is set, the canvas's own game state. The fields are named score, lives, difficulty and hasExtraData. readFromGame and writeToGame pair them with savedLevel, fireMode, musicOn and level on GameCanvas. There is even a comment warning that the pairing follows record position, not names. That comment is a symptom: the names are wrong. The canvas flag musicOn has nothing to do with music. It decides whether the main menu shows 继续 and where the cursor starts, and it gates whether the saved game state is written.

The fix is pure renaming. SaveData's fields become savedLevel, fireMode, level and hasSavedGame to match their GameCanvas counterparts. musicOn on the canvas becomes hasSavedGame, and the canvas field listMenu becomes saveData. I don't want to reorder fields or change their types, because existing records on phones must still load. The read order, the write order and resetDefaults keep the same positions and values: savedLevel 0, level 0, fireMode 1, hasSavedGame false, firstLaunch true. I'm also leaving firstLaunch paired with checkpointSaved. Renaming it would need its own look at what checkpointSaved really means, so that isn't part of this. Once the names line up, the comment about position-based pairing can be trimmed. The part that must remain is that writeToGame stays the inverse of readFromGame.

The hasSavedGame condition in load and save still has to match. load only reads the game state when the flag was set at save time, and save uses the same condition. That keeps the stream aligned. The narrowing cast of game.level to byte stays as it is.

Beyond this file, every reference has to follow. In Midlet that means startApp, pauseApp and shutdown. In GameCanvas it covers the checkpoint save, the level-exit save, the game-over path, name entry in mode 12, key dispatch and showMainMenu. In MenuScreen it is continue, which uses saveData.level, and the start-game cursor logic. The tests that poke game.listMenu, game.musicOn, stored.lives, stored.hasExtraData and new SaveData().score need the same renames. The Chinese comments mentioning musicOn or listMenu should be updated as well, so they describe a resumable save.

For tests, the existing save and level-flow cases already pin what matters. After pauseApp and reconstruction, hasSavedGame is true and fireMode is 2. After advancing a level, saveData.savedLevel is 1. The menu starts without 继续 when hasSavedGame is false, and game over clears the flag. If they still pass with only names changed, the on-disk layout is intact.